The Robolectric screen tests repeat the same setup in every class. Each one starts a BackEnd in @Before and stops it in @After. Each one also writes its own small view helpers: reading a TextView's text, tapping a grid cell, tapping the "more" row, pulling the MapActivity setting out of an intent, checking which activity was started. Some test classes borrow these helpers from other test classes, so ZSFW_BMDTTest depends on static methods in ZSFW_BLDCXTest. I want one shared place for the server lifecycle and these helpers, so that each test holds only its scenario and adding a new screen test is cheap.

Today ZSFW_BMDTTest declares a private BackEnd server field. It calls BackEnd.start() in setUp and server.stop() in tearDown, and the hotline and BLDCX tests repeat the same boilerplate. For its assertions it reaches into ZSFW_BLDCXTest for package-private statics: text, tapCell, tapMore and setting. That couples two unrelated test classes, and it means BLDCXTest carries utility code that has nothing to do with its own scenario. Other tests do the same things by hand, such as casting to TextView and calling getText().toString(), or comparing getNextStartedActivity().getComponent().getClassName() against a class name.

The cause is simply that there is no shared base for screen tests. I'm going to rely on a common Screens class in com.telvalix.shapp, the package Wait already lives in, and have each test extend it. It owns the server field and its start and stop, and it carries the helpers. A superclass fits better here than a JUnit rule or a static utility class, because the tests refer to server.requests() directly inside Wait.until lambdas. Inheriting a protected server field lets those lines stay untouched. A rule would force every call site to change, and a static utility class would not manage the lifecycle at all.

The helper names should read as what the test does. tapCell becomes click(grid, position), and BLDCX's calls to tapCell on its industry and district grids also switch to click. text gets an overload that takes a Dialog, so the callers no longer write ShadowDialog.getLatestDialog().getWindow().getDecorView() or findViewById plus a cast. The hotline fragment test's slot0 becomes tab(main, index), and assertStarted(activity, class) both asserts the component and returns the intent. That way BLDCX's open() can keep using the intent it gets back. tapMore and setting move across unchanged in behaviour. setting still asserts the intent targets MapActivity before reading the serializable "setting" extra.

On edge cases: the Dialog overload has to look up the view the same way the old code did. Both the decor-view path and dialog.findViewById resolve R.id.tvDialogContent, so either works, but I'll keep one implementation. Screens lives outside the activity package, so it has to reference R through an import and MapActivity through its public type. It probably needs a quick check that MapActivity.Setting is reachable from there. The BackEnd has to be started before each test and stopped after it, even when a test fails, which @Before and @After inherited from the superclass do. No subclass should declare its own setUp or tearDown with the same name, or it would override the base methods.

Beyond this file I need to strip the statics out of ZSFW_BLDCXTest, the slot0 helper out of the hotline fragment test, and the hand-rolled TextView reads out of the hotline activity test. Then I drop the imports that become unused: After, Before, BackEnd, TextView, ListAdapter, and the support-library pager classes. Other screen tests that aren't part of this set should probably get the same treatment. I'll check for any remaining callers of the old statics.

As for verification, no assertion in this test changes meaning. The expected strings, counts, request URLs and toast text all stay the same, and that is what I want to keep it pinned to. If all these screen tests pass after extending Screens, with the same request URLs observed through server.requests(), the refactor has preserved behaviour. A failure would point to a helper that behaves differently from the code it replaced.